Tapping the clean button sometimes freezes the app. On some devices the scan for empty folders walks the whole external storage on the UI thread, so the screen stops responding until the walk ends and may hit an "app not responding" dialog. The scan should always run off the UI thread, and the "Deleted N empty folders." status should still appear once it completes.

Today the click handler in `DemoActivity` calls `cleanEmptyFolders()` when `Global.isVersionTorAbove()` is true, or when the other branch's check leads there. Only when both Global checks are false does the work go to the background task. `cleanEmptyFolders()` calls `deleteEmptyFolders(rootDir)` directly and then writes the count into `statusTextView`. A recursive walk of the external storage root on the main thread blocks input and drawing for as long as it runs, which on a full device can be long.

I can't just send this path to the existing background task, because that path only shows a toast and loses the count this path reports. So I'll keep `cleanEmptyFolders()` and make it start an `AsyncTask<Void, Void, Integer>`. `doInBackground` returns `deleteEmptyFolders(rootDir)`, and `onPostExecute` sets the status text, which keeps the UI update on the main thread. `rootDir` is never reassigned, so the anonymous class can capture it.

The class Javadoc and the click-handler comment both say the walk may run on the calling thread. That is no longer true, so both need rewording. Nothing here guards against the activity going away before `onPostExecute` runs, and that still needs a look.

A test should pin down two things: `deleteEmptyFolders` no longer runs on the main looper, and `statusTextView` shows the returned count once the task finishes.